Each call to syncCookie in the find-car detail screen wipes every session cookie before setting the new one, so another city cookie set earlier is lost. Setting a cookie should replace only the cookie of the same name and leave the other city cookie in place. The list screen needs the same behaviour.

Today syncCookie creates the CookieSyncManager below API 21 and gets the CookieManager. It then calls removeSessionCookie(), which clears every session cookie, and only after that calls setCookie(url, cookie). It returns whether getCookie(url) comes back non-empty. Because of the clearing step, if two city cookies are synced one after the other, only the last one survives. The page then loads with incomplete city state. setCookie on its own already replaces a cookie of the same name, so the clearing is not needed for updates. The fix is to drop the removeSessionCookie call rather than save and restore cookies or clear them by name.

The doc comment has to change so it no longer promises that session cookies are cleared. FindCarFragment has an identical syncCookie and needs the same fix. Callers that relied on the clearing to log a user out probably still need a look. A test should set two differently named cookies for one url and check that both are present. It should then reset one of them and check that its value is replaced. The return value should still only report whether any cookie exists for the url.